The category view model has a vague name, and the separate view model for setlist rows is confusingly called CategoryViewModel. This makes it hard to tell which one serves categories and which serves setlist rows. Rename both so each name says what it holds, with no change in behaviour.

In this dialog, SongListDialog gets a ListViewModel from a ViewModelProvider scoped to the fragment. It observes getCategoriesLiveData with a CategoryChipsObserver to fill the category chips. ListViewModel wraps a CategoryRepository, so it is really the category list model. The name CategoryViewModel already belongs to the model that exposes a SetlistRepository and its rowDao. The two names point the wrong way, and in SongListFragment a field called categoryViewModel actually holds setlist rows. I rename ListViewModel to CategoryListViewModel and CategoryViewModel to SetlistRowsViewModel. A plain rename is enough, since neither class changes its behaviour.

In this file, only the import, the declared type, the cast and the class literal change; the observer wiring stays the same. Every other user has to follow: SearchFilterDialogFragment, EditSongActivity, EditCategoriaActivity, CategoryListFragment, SongListFragment, SongsForSetlistActivity and DragClearCallback. Any other reference still needs a search. No test is needed beyond a clean build. It is worth checking that the category chips still load in the dialog.